The home gate and the bell indicator animate between states through an app-local helper, app.motion.A_2.f, and not through Compose's own Crossfade. Both call sites should go straight to the standard Compose crossfade, keeping the "homeGate" and "bellState" labels, the animation specs and the content lambdas they use now. The transitions should then behave and show up in tooling as ordinary Compose crossfades.

In HomeGateContent, when the composer is not skipping, I build a SettingsPanel body and pass it as a remembered composable lambda to app.motion.A_2.f. I pass it along with the Boolean from homeGateState, a null modifier, an animation spec, the label "homeGate", the composer, and the ints 28032 and 2. BellStateContent does the same with this.show, a 250 ms FastOutSlowIn tween and "bellState". That argument shape already matches CrossfadeKt.Crossfade: target state, modifier, spec, label, a three-argument content lambda, composer, changed flags and default mask. So I can swap the callee and keep every argument, including the ints and the lambda keys -744026022 and 1617586490. This is simpler than keeping the local helper.

rememberComposableLambda's declared return type differs from the Function3 that Crossfade expects, so I add a (Function3) cast and import Function3 and CrossfadeKt. I still need to confirm that the SettingsPanel body and K.N0_2 really are three-argument content lambdas. Otherwise the lambda fails at runtime when Crossfade invokes it, since the cast itself succeeds for any remembered composable lambda. I also need to check whether A_2.f has any callers left once these sites move. A test should toggle each Boolean and check that the matching content composes under the expected label.